The suspend-step continuation classes for TaskRunner extend an opaque base, F7.c_2, and override an unreadable x method. Nobody can tell what they are or how they plug into the coroutine machinery. They should clearly read as standard Kotlin coroutine continuations so the resume path is understandable.

Today SuspendStepFour extends F7.c_2, takes a D7.c_2 completion in its constructor, and overrides x(Object). That override stores the incoming value in result, sets the sign bit of label, and re-enters owner.execute with null and this. The names F7.c_2, D7.c_2 and x are unclear, yet the shape is clearly a Kotlin suspend-function continuation. So I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to be kotlin.coroutines.Continuation, and the override to be invokeSuspend. The body stays as it is; only the types and the method name change.

A local rename of x inside this one class is not enough. The override only holds if every sibling continuation moves to the same base at the same time. That includes SuspendStepOne through Three, ResultContinuation, FlowCollectContinuation and the playback and player continuations. Any caller still passing a D7.c_2 probably needs a look too. A test should resume each step and check that label gets its sign bit, result holds the value, and execute runs again.